The animated state label in the UI code calls helpers with opaque names like k3_2.c, b1_2.d and o3_2.e. A reader cannot tell that it renders text that fills the available width in the headline style. Give these calls readable names across the UI layer so the composables can be understood and maintained. Rendering behaviour must stay exactly the same.

AnimatedStateContent is a Function4 lambda passed to AnimatedContent. It builds a modifier with b1_2.d(i_2.i), reads the typography local p3_2.a_3 through the composer, and calls k3_2.c with the state string, that modifier, a long run of default arguments, field e of the consumed o3_2, and the computed change flags. From how they are used, b1_2.d is probably the fill-max-width size modifier, k3_2.c the Text composable, o3_2 the material typography holder, and its e field the headline style. I am renaming these to SizeKt.fillMaxWidth, TextKt.Text, MaterialTypography and headline. The same kind of renaming is under way in other files of this package and in the drawer code, where b1_2.b becomes SizeKt.fillMaxSize. The names have to match across all of them, and the declaring classes need the same renames, or the code will not compile.

I am leaving p3_2 and p2_2 as they are for now. Renaming them would touch many more call sites. The argument list stays identical: the defaults, the flags expression ((changed >> 3) & 14) | 48, and the 32764 mask, so recomposition and skipping are unaffected. The existing comment on the flag bits still applies. There is no logic to test beyond a compile. A screenshot or UI test that checks the label still shows full width in the headline style would confirm that nothing was mis-mapped.